A row built in ScreenComponents gets the wrong vertical padding. Its second padding argument is Dimens.SMALL_PADDING, which is really a colour value and not a spacing. The row should get the same small spacing vertically as it does horizontally, so its layout is correct and consistent.

The row modifier in ScreenComponents is built with PaddingModifiers.paddingBy over a full-width fill. It passes Dimens.SMALL_SPACING as the first padding and Dimens.SMALL_PADDING as the second. Despite its name, Dimens.SMALL_PADDING holds a colour: HomeContent uses it as a fill colour. Reading it as a dimension probably turns a packed colour into a nonsense padding amount, which distorts the row. The fix is to pass Dimens.SMALL_SPACING for both arguments. I also want a short comment at the call site saying that SMALL_PADDING is a colour, so nobody switches it back.

Renaming SMALL_PADDING would be tidier, but HomeContent depends on it and a rename is out of scope here. Other callers of Dimens.SMALL_PADDING as padding still need a look. Separately, ItemScopeAdapter gains ColumnContentScope so column content can use the lazy item scope. A test should check that this row's vertical padding equals SMALL_SPACING.